The callbacks on ClientCallback, and the DeviceManager call that saves a channel's colour, have names that don't match what they deliver. A colour save answer arrives in a method called onStatus. Saving brightness, contrast and saturation goes through a method named queryDayRecords. Anyone implementing or reading these callbacks, such as the control panel view, is misled about which event is which. The names should describe the actual answers.

ControlPanelView sends brightness, contrast and saturation to the device through manager.queryDayRecords when a seek bar is released. It shows the "colour saved" or "save failed" toast from onStatus, treating 1 as success. None of that has anything to do with day records or a generic status, so the names mislead. The other callbacks are just as confusing. onError carries the channel-config save result, as AlarmArmer and EncodeConfigActivity use it. onVoiceData carries day records. onDisconnect carries the voice start, and so on. The fix is to rename everything to say what it delivers. Wrapping or aliasing the old names would only keep the confusion alive.

Because every ClientCallback implementer overrides the same set, the interface and all implementers must change together. That includes ConnectTask's forwarding, RecordingCallback's recorded names, the activities, AlarmArmer and this view. Otherwise they stop compiling. The DeviceManager method that sends colour values gets a matching name, and its callers move with it. Behaviour here stays the same: the toast logic still keys on result == 1, and the empty overrides remain empty. A test should confirm that a colour save answer reaches onColorSaved, with the recorded name matching the new one, and that the old names are gone from recordings.